The alarm screen tests check too little. The first test only counts the scheduled alarms, so a wrong kind of alarm would still pass. The dismiss test collapses the sliding panel by setting its state in code, which skips the touch handling a real user relies on, so a broken swipe would still pass. I want these tests to check which alarm action is scheduled and to dismiss the alarm with a real swipe gesture, so regressions in either show up. Media-session state left by earlier tests should also not leak into later ones.

Right now the first alarm test shows the alarm, checks the current time is on screen, and then only asserts that exactly one alarm is scheduled. It says nothing about which alarm that is. I'd rather compare the list of scheduled intent actions against "INTENT_ACTION_ALARM_NOTIFICATION_SIMPLE". That needs a helper on the test base that maps the scheduled alarms to their actions and takes the expected count. I still need to confirm or write that helper.

The bigger gap is in the dismiss path. Calling setPanelState(COLLAPSED) on the SlidingUpPanelLayout slides it to the end state from code. It never goes through dispatchTouchEvent or the panel's drag handling. If touch interception broke, or the drag threshold stopped being met, the test would still show the activity finishing. So I'll send a real gesture instead. The finger goes down at the horizontal centre and 80% of the height. It moves upward in ten steps, 10 ms apart, until it reaches the top, and lifts at y=0. The existing loop then advances the main looper in 16 ms steps and calls computeScroll, up to 60 times, until the activity is finishing. That loop stays as it is.

A few edge cases. The gesture only works if the panel has a real width and height, so I need to check it is laid out at that point under Robolectric. Otherwise every coordinate is zero. I also need to check that an upward drag is the direction that collapses this panel, given its gravity. The events aren't recycled, which is acceptable in a test. Alongside this, the shared base should reset the linked media session as well as the Session singleton, so no earlier test leaves one behind. In the fragment test, a negated assertTrue becomes assertFalse for readability. The tests should pin down the exact scheduled action, and that a user-style swipe, not a state setter, finishes the alarm activity.